Ad items that appear in the related-video list register their download state under the ad's own channel ID. When the list is opened from an external feed item, that channel is the wrong one, so download progress and status do not line up with the channel the user is actually in. Downloads should be tracked under the originating feed's channel in that case.

In the task, ads are built in two places, the first parsing path and the cdsBean path. Each builds an AdItem, sets its install state, then calls FeedDownloadHelper.getSingleton().initDownloadItem with ((AdItem) newsItem).mChannelId. When sourceItem is an ExtFeedItem, the user reached the related list from a feed whose channel is carried on sourceItem.mChannelId. Keying the download on the ad's own channel probably splits its state from the one the host channel's UI looks up.

I'll pass sourceItem's mChannelId when sourceItem is an ExtFeedItem, and keep the ad's mChannelId otherwise, at both call sites. I'll leave the AdItem's mChannelId as it is, since other code may read it for reporting, and only change the key passed to the download helper. If sourceItem is null, the instanceof check fails and we fall back to the old key. A test should build the task with an ExtFeedItem source, check that initDownloadItem gets that item's channel on both paths, and check that a non-Ext source still uses the ad's channel.